The tests repeat the same helpers. Both the settings test and the widget test fire the "typelocation" preference listener by hand, and the forecast and speak tests each write the three settings rows themselves. Each helper should live in one shared place, so a change to either pattern happens once.

Right now SettingsTest.typePlace builds a ConfigMenu, looks up the "typelocation" Preference, and calls its change listener with the typed text. WidgetTest has its own typePlace(WidgetConfigure, String) that does the same lookup and call. SpeakTest holds a saveSettings(unit, autoplay) that inserts unit, then "0", then autoplay through DataHelper. ForecastTest repeats those three inserts inline with "1", "0", "0".

AppTestBase is the common parent, so I'll move both helpers there. typePlace will take a PreferenceActivity, which should cover ConfigMenu and WidgetConfigure if both extend it; I still need to check that. SettingsTest's one-argument typePlace will build the menu and call the shared helper. That drops its Preference import, since it no longer names Preference itself; the overloads differ by arity and won't clash. SpeakTest loses its RuntimeEnvironment import, and ForecastTest calls saveSettings("1", "0"). Every existing test should pass unchanged: nothing about behaviour changes.